When the 139 resolution/play-info listener finishes, whether it succeeds or fails, it hands the latch to helper tasks such as FdDumpTask (with numbers 4, 5, 6 and 7) and QueryMediaFileRunnable (with 24). What those tasks and numbers mean is unclear. The listener also asks M139DiskSource.CREATOR for resolutions instead of asking the source it was built with. I want every exit path to release the latch plainly and exactly once. The success path should add the returned resolutions to the result list first. The resolution query should run against the listener's own source, so anyone waiting on the latch gets that source's results.

Today the listener pulls a URL from the play-info response, preferring presentHURL when it is non-empty and otherwise using presentURL. If the URL is null or empty, it schedules FdDumpTask(latch, 5) and returns. Otherwise it calls queryResolutions on M139DiskSource.CREATOR, passing presetFileId or, if that is null, mediaFile.fileId(). Query failure goes to FdDumpTask(latch, 7), query success to QueryMediaFileRunnable(value, resultList, latch, 24), batch failure to FdDumpTask(latch, 6), and onError to FdDumpTask(latch, 4). The waiter depends on all of these task classes. The numbers carry no meaning I can read here, and the constructor takes a source but never keeps it.

The CREATOR call is the real defect. CREATOR is the Parcelable companion, not the logged-in disk source. The resolution request probably needs the instance's token and user, so it should go through the source passed in. That means promoting the constructor parameter to a private val. For the latch handoff, I want each branch to schedule a plain lambda on TaskExecutor that calls latch.countDown(). On success the lambda first does resultList.addAll(value) and then counts down. The neighbouring token listener is moving to lambdas on TaskExecutor.post in the same way, so this matches. I still need to check that TaskExecutor offers a lambda-taking execute and that it runs off the network callback thread, as the old instance.execute did. I also need to check whether FdDumpTask and QueryMediaFileRunnable did anything beyond counting down and filling the list that a waiter relies on. If nothing else uses them, the import of tasks.QueryMediaFileRunnable can go.

The edge cases are ordering and counting. The list has to be filled before countDown, because the waiter reads resultList as soon as await returns. Every branch must count down exactly once, including the empty-URL early return and both failure callbacks. If any branch skips it, the waiter blocks until its timeout. The existing comment saying the runnable fills resultList still holds, since the lambda is the runnable.

A test should stub queryResolutions on a source and drive each path: null URL, empty URL, query failure, query success, batch failure and onError. For each, it should assert that the latch reaches zero once. On success it should also assert that resultList holds the returned items when await returns. A further test should check that the fileId passed is presetFileId when one is set, and that the call goes to the given source.